In the piston extend and retract handlers, bumping a chunk's ratio takes three statements: read into a local, add 50, write back. The same pattern appears twice. The handlers should read more compactly while keeping exactly the same counting behaviour for tracked chunks.

Right now onBlockPistonExtend and onBlockPistonRetract each take the piston block's chunk. If ratio already contains that chunk, they read the value into a local int r, add 50, and put it back. The local does nothing except add lines. Folding the whole thing into a single ratio.put(chunk, ratio.get(chunk) + 50) gives the same result. The containsKey guard stays, so get never returns null here, and unboxing is no more exposed than it is today. Chunks not in the map are still left alone.

I could use merge or compute to drop the containsKey check, but merge would insert missing chunks, and that changes behaviour. A shared helper for two call sites seems like more than this needs. I'm keeping both handlers as they are in structure. A test should confirm that a tracked chunk gains exactly 50 per extend and per retract event, and that an untracked chunk is never added to the map.